AppWidgetsTest has its own private copy of the helper that measures, lays out and renders a View into a bitmap. The same helper already exists in WidgetsTest in the libs module. The two copies should become one, so the rendering setup cannot drift between the widget test suites.

AppWidgetsTest defines a private static draw(View, int, int). It measures the view with EXACTLY specs of the given width and height, lays it out at the origin, and draws it onto a new ARGB_8888 bitmap through a Canvas. WidgetsTest in com.jalsatec.android.libs.widget has a method with the same signature whose measure-and-layout lines are identical. It is private, so the app tests could not reach it. I'll make the WidgetsTest version public and static-import it here. Then I can delete the local copy and the Canvas import it needed.

This only works if the app module's test classpath can see the libs module's test classes. That needs checking in the build setup before I rely on it. Moving the helper into a new shared utility would also work, but reusing the existing test class is smaller. Behaviour should not change, so the existing breath-circle colour assertions must still pass exactly as before.